On the Edit Repairs screen, the "Repair ID" label, its text field and the "Done" button behind them are all named as if they held a customer ID. They actually take a repair ID, and both lookups match it against REP_ID. The names mislead anyone reading or testing this code, so they should say what the controls really hold. Runtime behaviour should not change.

The form class labels its top row "Repair ID", and the panel's own comments call these controls the Repair ID field and button. Yet the fields are named custIDlabel, custIDfield and custIDbutton. In this class, showDB binds er.custIDfield into both prepared statements. One joins customers to repairs on CUST_ID and filters on r.REP_ID, and the other selects from repairs by REP_ID, so the value is always a repair ID. The comment above showDB even has to explain that custIDfield is matched against REP_ID, which shows how misleading the name is. I'm renaming the controls to repIDlabel, repIDfield and repIDbutton, rather than keeping the names and adding more comments.

Every reference has to move at the same time, or the build fails. That covers the declarations and the panel setup in the form class. Here it covers the listener registration, both setString calls in showDB, the comment, and the source check in actionPerformed. Manager also registers its own listener on that button and branches on it, so it needs the new name too. The test that types "1" into the field and clicks the button must switch names as well. Nothing else should change: the SQL, the label text, the button's 150×30 size and the shared constraint handling stay as they are. The existing test already pins down the behaviour. After entering a repair ID and clicking, the "Edit Repairs2" tab is selected and the first name and product are filled in.